The search-branch bottom sheet still refers to the old helper names. It imports RecyclerViewUtils from `lists`, looks up its children through `ViewFinder.findChildView`, and sets up the list through `RecyclerViewUtils.configure`. The shared helpers have been consolidated under new names, and the activities that use them are being moved across at the same time. Until this fragment follows, it is out of step with those helpers, probably to the point of not compiling. Nothing the user sees should change.

The fragment's view-binding block checks three required children in order: the image, the RecyclerView and the empty-state TextView. Before each lookup it sets `id` to that child's ID, so the exception at the end names the first view that was missing. Once all three are found, it builds `SearchBranchDataBinding`, gives the list a vertical `LinearLayoutManager`, and passes the RecyclerView to the shared setup helper. Every lookup goes through `ViewFinder.findChildView`, and the setup helper is imported as `lists.RecyclerViewUtils` and called as `configure`. The related activities now use `ViewFinder.findChildViewById`, import `T1.RecyclerViewUtils`, and take `ThemePreferences` and `ActivityHelper` from their new packages, so this fragment has to move to the same names.

I am only renaming. All three lookups change to `findChildViewById`, the import changes to `T1.RecyclerViewUtils`, and the setup call changes to `setupRecyclerView`. The ID values, their order, the nesting and the `id` bookkeeping all stay as they are, so the error still names the right view. The fragment's other imports include `views.ViewFinder` and `adapters.BuyMeterListAdapter`, which the activities keep unchanged, so I am leaving them alone. I still need to confirm that `setupRecyclerView` does what `configure` did. A test should pin two things: the fragment binds and fills its list from `getSearchBranchDataBillsList`, and a missing child still produces an error naming that child's ID.